Session handling is split across two separate UserManager classes. One is in the app's common package and one is in the health base utils. The password-reset screen saves the login through one, while the community screens check login and read the user id and token through the other. All of them should share one session store so that they see the same logged-in user.

At present, ResetPwActivity calls the static saveLoginInfo on com.garlevel.app.common.UserManager after a successful reset, with the user, the new password and the info map. The community item views and HealthCommunityReplySendView call com.melritix.app.health.base.utils.UserManager.getInstance() for checkLogin, getUserId and getToken. Two classes own the same concept, which probably lets the saved login and the state that is read drift apart. I am pointing every caller at the single session-package manager, UserManager2. I am not making one of the old classes delegate to the other, because that would keep two entry points alive.

UserManager2 has to offer both call shapes. One is a static saveLoginInfo(Context, User, String, Map) that matches the reset call. The other is getInstance() with checkLogin(Context, boolean), getUserId() and getToken(). I still need to confirm that those signatures match. Other callers of both old classes need the same switch. ItemHealthCommunityMessage calls equals on getUser_id(), so getUser_id() must be non-null. A test should pin down that after a reset, checkLogin and getUserId through the shared manager return the newly saved user.